The pop-up confirmation screen keeps its font in a field called `selectionTxt`. The name suggests a piece of selection text, but the field is really the font object. It draws every line in the pop-up: the sound prompt and the menu, retry, reset and exit confirmations. It is also the font that decides where those messages wrap. Anyone reading the draw and text-loading code is misled about what it holds. Please rename it so it plainly says it is the pop-up's text font. Nothing on screen should change.

At the moment `load` sets `selectionTxt` to `boldFontForPopUpTextBox`, then sets the pop-up width and height, then calls `loadText()`. After that it caches `fontHeight` from the same font. `loadText()` passes the font to `MenuObject.splitString` along with `popUpBoxWidth`, which turns the reset, exit and retry confirmations into wrapped lines. The menu confirmation is wrapped the same way, using one of two texts depending on `Game.retryInPause`. In the paint path, once `mTextBoxTimer` equals `TEXT_BOX_APPEAR_DURATION`, the code uses that font for every line. It draws one of the four multiline arrays based on `Game.previousState`, or else the single `soundConfirmation` string with the sound sprite under it. So the field is the one font for all text in the box, not something tied to a selection.

The trouble is only the name. `selectionTxt` reads like a string or a highlighted label, so at a call such as `selectionTxt.drawString(...)` you have to stop and check what it is. The sibling secrets screen, which is being tidied in the same pass, already calls its equivalent `mTextFont`. I'll rename the field to `textFont` and update every use: the `getHeight()` calls, the `drawString` calls, the assignment in `load`, the `fontHeight` caching, and the five `splitString` calls.

The code suggests another option: drop the field and use `boldFontForPopUpTextBox` directly everywhere. I'd rather keep the field. It gives the class one place to choose its pop-up font, and `loadText()` plus the paint code stay independent of where that font comes from. I also considered matching the sibling's `mTextFont` exactly. This class does use an `m` prefix for `mTextBoxTimer`, but its nearby layout fields (`popUpBoxY`, `popUpBoxWidth`, `fontHeight`) have no prefix, so an unprefixed `textFont` fits better with the values it is used alongside.

There is one ordering rule the rename must keep. The comment in `load` says the font and `popUpBoxWidth` must be set before `loadText()`, because the line splitting measures against both. I'm only changing the name, so the assignment stays where it is, ahead of the width setup and the `loadText()` call. `fontHeight` is still read from the font after loading. The Javadoc above the field says "Used to draw the sound options". That is narrower than what the field really does, so it probably deserves a look while I'm here, but the rename doesn't depend on it.

The field has no access modifier, so it is package-visible. Before I finish I need to search the package for any other class that reads or assigns `selectionTxt`. Those uses would stop compiling and must be renamed too. I'll also check for reflection or string-based lookups, though that probably doesn't apply in this codebase.

This is a pure rename, so a test should pin down that nothing changes. The class must compile with no remaining references to the old name. The wrapped arrays from `loadText()` should have the same lines for both values of `Game.retryInPause`. Each `Game.previousState` branch should draw its confirmation lines at the same positions, starting from `popUpBoxY + fontHeight` and stepping by `fontHeight + 4`. The sound prompt should still be centred at `popUpBoxY` plus the font height, with the sprite at `sndX`, `sndY`.